In the channel threshold dialog, the preview does not reliably highlight in red the voxels at or above the chosen manual threshold. It should mark every voxel from the threshold value up to the top of the 16-bit range whenever any such voxel exists. Today the test only drives the dialog and clicks OK, so it would not catch a preview that shows no red when it should.

The `threshold` helper in CellEditingTest starts a `DialogDriver` for the `ChannelThresholdChooser` that picks "manual", sets the `JSpinner` to the value and clicks OK, then calls `controller.setChannelThreshold`. Nothing checks what the preview panel renders, and that is where the red overlay for above-threshold voxels should appear. The red mapping probably depends on the display range or LUT being set from the value up to 65535, so that is the part most likely to break. Whatever fix this needs in the chooser or `ImageStackPanel` code elsewhere still has to be looked at.

To pin the behaviour down, I read the preview `ImagePlus` from the `ImageStackPanel` in the dialog. I compare two facts: whether any voxel reaches the value, using `StackStatistics` max ≥ value, and whether any rendered pixel is pure red. For the red count I render each slice with `createImage()` and count pixels whose RGB is exactly 0xff0000. I look at the rendered image rather than the raw data because the bug lives in display. Pure red excludes grey pixels. Asserting equality covers both directions: no red when nothing passes, and some red when something does. I take the reading before OK, while the dialog still exists, and assert after closing it, so a failure does not leave the dialog hanging.